The friendliness check between two players never reports them as friendly. It takes factions instead of players, so its player-only path can never run. It should accept the two players and report true when they share a faction or belong to allied factions.

Right now isFriendly is declared with two Faction parameters, but its body only continues when both arguments are Player instances, then casts them to Player. A Faction is never a Player, so that branch is dead and the method always returns false. Any caller hoping to skip friendly players never gets a match. The body already works in terms of players, probably resolving their factions through FactionsSupport behind the gate. So the right fix is to change the signature to take two Players, rather than rewriting the body around Faction objects. The Faction import then becomes unused and can go, and the doc comment should state the real contract.

The instanceof check turns redundant but harmless, and it still rejects nulls. Every caller needs a look, since any that pass Faction values must now pass the players. A test should show that two players in the same faction, or in allied factions, return true. It should also show that unrelated players return false, and that the result is false whenever the Factions gate fails.